In the fragment that builds the zikr HTML page, the local variables that hold display settings have names that hide what they mean. `screen` holds the night-mode flag. `ftype` holds a font file path and `fsetting` holds a font family name. Anyone changing the font or night-mode logic first has to work out what each variable contains. The wanted outcome is local names that say plainly what they hold, with the rendered page unchanged. The same fonts, colours and day/night switch should come out for every setting value, and the nearby comments should stay accurate.

The method reads several settings into locals. The "NightState" value goes into `screen`, and a later check, `screen.equalsIgnoreCase("0")`, selects day mode. The font block maps `fontType` "1" to "4" onto two strings: `ftype` gets an asset path such as "fonts/AdobeArabic-Regular.otf", and `fsetting` gets a family name such as "Adobe Arabic". Those two strings then replace the Yakout path and family name in the HTML template through `replaceAll`. The names are misleading. `ftype` sounds like the type code, which is `fontType`. `fsetting` sounds like a raw setting value. `screen` says nothing about night mode.

I will rename only the locals: `screen` to `nightState`, to match its settings key, `ftype` to `fontFile`, and `fsetting` to `fontName`. A larger refactor is tempting. The if/else chain could become a lookup table, and the two `replaceAll` calls could move to `replace`, since their patterns are read as regex and the path pattern holds a literal ".". But either would change more than the naming problem calls for. This stays a pure rename so behaviour clearly cannot shift.

The comment above the font chain names `ftype` and `fsetting` directly, so it has to change with them. Otherwise it points at variables that no longer exist. The behaviour it describes stays the same: an unrecognised font type leaves both strings empty, and the template's font path and name are blanked. The night-mode comment refers only to the values "0" and otherwise, so it is still correct. `screen` is `final`, which suggests a later anonymous class or lambda may capture it. I need to search the rest of the method for every use of `screen`, `ftype` and `fsetting`, because the compiler catches missed references but a rename must not shadow a field of the same name.

Since nothing observable should change, a test would render the HTML for each font type "1" to "4" plus one unknown value, and for NightState "0" and a non-zero value. It would compare the results against output captured before the rename, checking the font path, family name, background colour and text colour substitutions.